The UI check in AppHarness skips any clickable view with no height, an exemption kept only for the empty properties placeholder in add-employee. That lets real zero-height tap targets slip through unreported. Clickable views with no height should be flagged as too small to press, like any other undersized target.

In walk, a visible view that has click listeners and is clickable is checked for size and content only when its height is above zero. The comment ties that guard to the add-employee properties placeholder. Any other clickable view that collapses to no height is never reported as too small to press. If I drop the guard, such a view reaches the existing size check, where a height under 8 * density already triggers "is too small to press". I don't need a new rule or a separate zero-height message.

The cost is that the placeholder will now fault, so that screen has to change too. For an admin, the select-permissions step should probably show a message ending "so there are no permissions to select" instead of an empty clickable box. The AddEmployeeTest admin path should pin that text on Step.SELECT_PERMISSIONS. The harness run over add-employee should then pass with no "too small" fault. Other screens may hide zero-height clickables as well, and these still need a look.